The shared file-copy helper in Utils reports nothing when a copy fails. The failure is logged, but callers carry on as if it worked. Because of this, copyFolder counts files that never arrived. The recursive folder-deletion helper throws NullPointerException when listFiles() returns null, which happens for an unreadable directory or a path that is not a directory. convertStringToFile drops write errors without a trace. Callers need to be able to tell whether a copy actually succeeded, copyFolder's count should reflect real copies, deletion should not crash on such paths, and write failures should at least be logged.

Today copyFile is void. It opens the streams, copies, logs "copy files from … to …", and catches FileNotFoundException and other I/O errors, only logging them. copyFolder calls it for each regular file and increments fileNo unconditionally, so its documented count is wrong whenever a copy fails. The deletion helper assigns files.length straight from listFiles(), and the comment there already admits that this throws on a null result. convertStringToFile has an empty catch around the FileWriter.

I want the smallest signature change that lets callers react. The other copy helpers in this module are being moved to return boolean, so copyFile should match. Throwing would break every existing caller, while a boolean is source-compatible for callers that ignore the result. I'll keep a local copied flag, start it as false, and set it to true only after the copy loop and the success log. That way both catch paths fall through to return false, and the existing finally-based stream closing stays as is. copyFolder then increments fileNo only when copyFile returns true, and I'll update its doc to say failed files aren't counted. For deletion, a null array has nothing under it to delete, so I'll treat it as length 0 rather than bail out differently. In convertStringToFile, a Log.e with the file and the exception is enough; the method stays void.

Other callers of Utils.copyFile probably exist across the project and still need a look to decide whether they should check the result. Tests should cover a few cases. A missing source should make copyFile return false. copyFolder over a tree with one uncopyable file (for example, an unwritable destination) should return the count minus that file. Deleting a regular-file path or an unreadable directory should no longer throw.